The transfer-out list adapter still builds against the old shared adapter package, using its holder-creation and data-binding hooks and its payload type. Other list adapters are moving to the consolidated base adapter library. This one should move too, so the project compiles against a single adapter base and the transfer-out rows still render and behave as before.

TransferOutAdapter extends BaseRecyclerAdapter from common.ui.adapter.base. It overrides createHolder to build its holder, and its holder overrides bindData with a BindPayload<*>? payload. The shared adapter base now lives in base.adapter. There the factory hook is onCreateViewHolder, the holder hook is bind, and the payload parameter is typed ItemAdapter<*>?. The sibling adapters are being moved the same way: TransferInAdapter, TerminalFilterAdapter, ChooseTerminalAdapter and the Java order adapters. If this one stays behind, it is probably stuck on a package that is going away.

I'll only swap the three imports and rename the two overrides with their payload type. The parameter lists and the @RequiresApi(N) guard stay as they are. The null-bean early skip stays too, so a recycled row still keeps its old contents, and I'm not changing that here. I need to check whether this file calls getDataList or the shape text-color builder, since those were renamed elsewhere. A test should confirm that a transfer-out row binds the same fields and still opens TipsDialog on click.